Several classes in the app use local names and parameters that mislead readers. In the list adapter for recorded punches, the row view is called `alertView` even though it is a list row and not an alert. The same leftover, a misspelled `hotasBanco` parameter, a setter named `setRegistro` that sets configurations, and meaningless names like `abc` and `u1` appear elsewhere. The wanted outcome is names that describe what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In `getView` of `ListaPontosAdapter`, the local `alertView` holds the row. For a new row it is a fresh `LinearLayout` into which `resource` is inflated. For a recycled row it is `convertView` cast to `LinearLayout`. The four `TextView`s are then looked up on it, given widths as percentages of the display width, and the row is returned. Nothing about it is an alert, and the name was probably copied from a template. I am renaming it to `linhaView` ("row view") throughout this method. The same name and pattern appear in `RelatorioTotalAdapter`, so I am renaming it there too and keeping the two adapters consistent.

This is a pure rename. The cast, the inflate call with `attachToRoot` true, the width percentages and the gravities all stay the same. I am not restructuring the method, for example by assigning back into `convertView` the way the other adapter does, or by caching the display size. Either would mix behaviour changes into what should be a mechanical cleanup. The only risk is missing an occurrence, which the compiler would catch because the old name would no longer resolve.

The related cleanups in other files carry a little more weight. Renaming `setRegistro` to `setConfiguracoes` on `ExcecaoSalvandoConfiguracoes` changes a public method, so any callers still need a look and an update. Renaming `SectionsPagerAdapter1` affects its use in `ActivityInicial`. Fixing `hotasBanco` also lets me drop the comments that only explained the typo. No new test is really needed. A build plus a quick check that list rows still render with the same column widths is enough, and any existing adapter tests should pass unchanged.